The grant/deny/cancel handling in the example host's command loop works out which permissions to report back indirectly, by checking the length of the results array. This is hard to follow. I want the cancel-versus-answer decision made once, so the permissions and results passed to onRequestPermissionsResult clearly match.

Right now the branch sizes the results array first: zero for "cancel", otherwise the length of the last request's requestedPermissions. It then picks the permissions argument with results.length == 0 ? new String[0] : request.requestedPermissions. That works, but the cancel decision is made twice, and the second time only through a side effect of the first. The only case where the two checks differ is a non-cancel request with no requested permissions. There the old code passes a fresh empty array instead of the request's own empty array, which does not matter to the callee.

I'll choose the permissions array up front, empty for cancel and the requested ones otherwise, and size results from it. Then the two arrays cannot drift apart. The fill value is unchanged: granted only for "grant", denied for "deny" and for "cancel", where the array is empty anyway. A test should check that cancel delivers two empty arrays, and that grant and deny deliver equal-length arrays with the matching result codes.